On a password key's temporary authorization, confirming asks the user for an SMS code in a dialog first. If the user backs out of that dialog once, taps Confirm again and then enters the code, the visitor authorization should reach the server exactly once. Today that flow appears to send the grant more than once, which can leave duplicate visitor records for the same person and door. Backing out of the code dialog and trying again should behave just like confirming on the first attempt, with one authorization sent.

For a temporary authorization of type 2, a password key, AuthorizeTempActivity asks for an SMS code before it sends anything, as long as the "verified" flag in the "aclink" MMKV store is false. When the code is accepted (checkVerifyCode answers with code 1), the activity goes on to createDoorVistor. I still need to look at how the code dialog is built and how its completion is wired. My guess is that each Confirm tap adds another code callback, or opens a fresh dialog without dropping the first one's listener. Leaving the dialog with back probably doesn't clear that pending state. Then one code entered in the second dialog triggers the submission once for every earlier attempt.

The fix belongs in the activity: make sure only the dialog the user is actually looking at can lead to a grant. That means either reusing one dialog with one callback, or dropping the earlier callback when the dialog is dismissed or cancelled. I prefer that to a "request already in flight" flag around createDoorVistor. A flag like that would hide the duplicate without fixing the stale listener, and it would also block a real retry after a failed request. Back is not the only way out, so dismissal by touching outside the dialog, if the dialog allows it, should reset the state the same way.

The test fills in a name and phone, taps Confirm, and leaves the latest dialog with onBackPressed. It then sleeps 600 ms, because MildClickListener ignores a second click within 500 ms and the second tap would otherwise be swallowed. After tapping Confirm again, it finds the code field as the third child of the dialog's content form and sets it to "123456". I assume a complete code submits on its own, with no extra tap. The test waits for /aclink/createDoorVistor and asserts that exactly one such call was recorded.

What the test must pin down is that count of one, not just that the call happens. The existing happy-path test already covers the call happening, so a plain presence check would pass even with the bug. The child-index lookup depends on the dialog layout, so if the code form changes, this test needs updating with it.